Three places in the ad adapters (the GAM rewarded adapter, the GAM interstitial adapter and the AdMob full-screen callback) reach the show-failure, finished and closed callbacks through an explicit cast to io.bidmachine.AdProcessCallback. They should report these events through the process holder's callback directly, without depending on that external type.

In the rewarded adapter, when rewardedAd is null or not loaded, show builds an AdError2 with "Internal GAM rewarded object is null or not loaded". It then casts adCallback to AdEventListener, takes its wrapper as an AdProcessHolder, and casts that holder's callback to AdProcessCallback before calling processShowFail. The last cast is the only reason the io.bidmachine.AdProcessCallback import exists here. The holder's callback field probably already has a type that declares processShowFail, processFinished and processClosed, so the cast adds nothing but a dependency on io.bidmachine. I still need to confirm that field's declared type before relying on it.

I drop only the outer cast and the import, and keep the AdEventListener and AdProcessHolder casts as they are. The same cleanup applies to InterstitialAdapter and FullScreenCallback. A test should check that showing with no loaded ad still calls processShowFail exactly once with that error message.